The order item screen builds its submit label content with an opaquely named lambda class. Other screens now use one shared Compose content lambda type for chip, dialog and label content. This screen should use that same named type, so its content lambdas read consistently and are easier to follow.

OrderItemScreen builds submitLabel with m1.i_2.d(355485748, ...). It passes kind 5 together with this.title and the current draft, and the instance is j3.a_2, a name that is unclear. The same pattern already runs through the codebase. DialogContent2 builds its category chips from CategoryChipsContent kind 1, and CardSections builds its shift-change confirm content from SetupLambda kind 7. Both are moving to app.ui.content.ComposeContentLambda. The label content here should follow, so I construct ComposeContentLambda with the same kind 5 and the same title and draft arguments.

I keep the group key, the arguments and the call to b1.r5_2.b exactly as they are, so the button is wired the same way. The label is still rebuilt from the current draft on each pass. The part that still needs a look is kind 5 inside ComposeContentLambda. It has to render the title and draft the same way j3.a_2 did, in the same argument order. I reference the class by its fully qualified name because I am not adding an import here. A test should confirm that the submit label text is unchanged for a given title and draft.